Composable content lambdas in this class, and in several others, are built through an opaque helper whose name says nothing about what it does. That makes the code hard to read and check. The call sites should use the standard Compose runtime entry point for remembered composable lambdas, keeping the same keys and behaviour.

In z_2, the invoke path builds an E_2 from the seventeen captured fields. It wraps it with i0.j_2.c(-44346382, content, composer), then hands the result to the wrapper in field i with flags 6. The helper's name hides what it really is, a remembered composable lambda keyed by that integer. The same pattern recurs in many other classes, such as AnimatedBackupPanel, SettingRowContent and WidgetConfigContent. So I'll switch every site together rather than only this one.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true and changed as 0, and import it from androidx.compose.runtime.internal. I'm assuming j_2.c is a thin wrapper that passes exactly those defaults, which I still need to confirm. The key must stay -44346382 so that recomposition identity is kept. I'll leave the flags value of 6 passed to invoke3 as it is. A test should check that the content still recomposes and keeps its state across recompositions.